When the deep-link parsing request returns a non-success HTTP status or an empty body, the repository still treats it as a success and tries to map a missing result. Callers should instead receive an error response carrying the HTTP status, so they can react properly.

Right now the onResponse callback of getDeepLinkParsedURL in DeepLinkRepository goes straight to building an APISuccessResponse and mapping response.body() to JSON. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx, and in those cases body() is null. So a failed request ends up looking like a success, or the mapping fails on a null model. Only transport failures ever reach the error path, probably through onFailure.

I'll put a guard at the top of onResponse. If response.isSuccessful() is false or the body is null, I post a NetworkResponse that wraps an HttpErrorResponse built from an Exception with the text "HTTP " plus response.code(), then return early. This reuses the error type the repository already has, so consumers need no new handling. The null-body check also covers a 204 or a successful reply with an empty body. A test should check three cases: a 500 produces an error response mentioning the code, a 200 with a null body produces an error, and a normal 200 still produces the JSON success.